The names the stream-information coroutine uses to reach into the watch-stream view model are misleading. The mapper from raw data to a model can return null, but its name does not say so. The id of the stream being watched and the flow that receives stream information are also named loosely, so it is unclear which one holds the live stream and which one can be written to. I want these members renamed to say what they do, with no change in behaviour: same caching, same early publish, same dropping of stale results.

Today the coroutine in `ViewModelCoroutine` calls `WatchStreamViewModel.mapStreamInformation` in three places: on the prefetched snapshot, on a result for a stream that is no longer watched, and on a successful load. Each call site treats the result as nullable, and on the success path a null model is reported as a load error with no cause. The coroutine compares `vm.watchedStreamId` against `streamerId` twice. The first check decides whether the in-memory value is published early. The second decides whether a finished load is dropped and only cached. Values are pushed through `vm.streamInformation.l(...)`, which means the coroutine writes to what is really the view model's writable backing state.

I plan to rename these to `toStreamInfoOrNull`, `liveStreamId` and `mutableLiveStreamInfo`. The "OrNull" suffix follows Kotlin convention, so the nullable return shows up at every call site. The "mutable" prefix separates the writable flow from whatever read-only view the view model exposes. I am not changing any logic. Adding a non-null mapper that throws would alter the error path, where a null model currently becomes a cause-less error. Merging the two id checks would alter when the early value is published. So this stays a pure rename.

The declarations live in the view model, so they must be renamed there too. The exposed read-only flow probably needs to point at the renamed backing field. Any other callers and tests that use the old names need updating, and I still need to check the whole project for them. After the rename, tests should confirm three things. An early in-memory value is published only while `liveStreamId` still equals the requested id. A result that arrives after the user switches streams updates `streamInfoCache` without an error event. A raw result that maps to null still produces the error state rather than a published model.